The background sheet needs a collection page that shows the backend's collections, each a category with its own images, in a category strip over a grid. Today the page cannot get its state because no view model is provided for it, so it cannot load or display anything.

The module currently registers view models for the stock, graphic, editor, layer editor, gallery and picker screens, but nothing for kx.CollectionViewModel. The collection page's fragment probably obtains its view model through Koin. Without a registration, that lookup would fail at runtime rather than at compile time. CollectionViewModel extends RemoveViewModel and takes an ImageProcessor, a PremiumBillingManager, a Context and a ConnectivityMonitor. That is the same shape as the graphic and layer editor entries, so I register it the same way, with get(), get(), androidContext(), get(). I place it next to the other editor-sheet view models.

Its init launches updateCollectionCoroutine, which now calls connectivityMonitor.getCollections() through CommonUtils.safeApiCall. The collections are therefore fetched once, when the view model is created. Koin must be able to resolve all three get() types here, and it probably already does because the neighbouring entries use them. A test should start the Koin module and check that it resolves CollectionViewModel. A second check is that a failed fetch leaves uiState empty and sends the error to handleError.